FilterItem and the other list items implement DataSourceItem through single-letter methods such as b(), h(), i() and D(). Nobody can tell from those names what each one controls. They should carry descriptive names so the item code can be read and maintained.

FilterItem overrides b() to return true, h() to return ItemLayouts.listItem, i(flavorName) to return ItemLayouts.folderEntry for "FLAVOR_OPTION_LIST_FOLDER_SUBITEM", and D() to return ImageFilterViewHolder.class. The names tell a reader nothing. Judging by what they return, b() says whether the item stays selected, h() gives the item layout, i() gives the layout for a flavor or state, and D() gives the view-holder class. I am renaming them to staysSelected, getItemLayout, getLayoutFor and getHolderClass. Bodies and return values stay identical.

This has to be a single rename across the whole hierarchy. DataSourceItem declares D, i and b, and alongside those I am also renaming o, a and c to bindView, isEnabled and setEnabled. Every implementer has to follow, including Kotlin subclasses like ToggleAspectItem, RatioOption, ToggleOption and ColorOption. Otherwise @Override and Kotlin `override` fail to compile. h() is probably declared on a base such as AbstractIdItem or OptionItem, which needs a look, and so do the adapter call sites. Other odd names like j() and u() I leave alone. A test should pin that FilterItem still stays selected, still uses the list-item layout, and still maps the folder-subitem flavor to the folder entry layout.